The subreport object formatter no longer matches the formatting API it is built on. The object formatter, column formatter, formatted column, in-place subreport and the formatter base classes have taken new method names, and the subreport format-properties type has moved. This class still uses the old names, so it fails to build, and its overridden hooks would stop taking part in page-break decisions. I want it brought in line with the current API, with behaviour unchanged: subreports must resume across pages, finish at once when empty, and defer or break exactly as they do today.

Today the subreport formatter resumes a continued subreport by calling seekToPageBreak and moveTo on its object formatter. It then decides needBreak from hasCurrentRecord, and checks the cursor's position only when isAtEnd is false. On a first page it marks the subreport finished from hasRecords. Later in the class it reads isExpand through getFormatProperties and gets the bottom adornment through getBorder().getAdornmentSize(). It ends column formatting with endFormatting and calls setPageLayout and clipToPage on the column. It also overrides needsNewPage and, in the inner column formatter, acceptsObject. All of these names are gone from the types it talks to, so nothing here compiles against the current API.

The cause is a renaming across the formatting layer, and it is not local to this class. The related call sites already use the new names. The object formatter now offers seekPosition, getCurrentPosition, getCurrentSection, hasRoomOnPage and hasMorePages. The record formatter and RFReportArea have been moved to these names, and the object formatter itself now builds a SubreportObjectFormatter through create, passing getCurrentPosition. So the job is to map each old call to its counterpart: handlePageBreak, seekPosition, hasRoomOnPage, hasPendingObjects and hasMorePages on the object formatter. On the column formatter, formatLinesAndBoxes and isForced. On the column, findDataPosition, updateLayout, removeEmptyChildren and findLastDataPositionFiltered. On the in-place subreport, setContainingColumn, getReportObjectProperties, getAdornmentMargins and getLeftState. The properties object becomes FormattingContext.SubreportObjectProperties.

I am keeping the control flow exactly as it is rather than reworking the logic while I am in here. Each negation stays a negation, and the guard around the resume checks keeps the same shape. The compound condition that mixes the expand flag, the forced-break test and the design-height comparison keeps its existing grouping. The comments describe what each call is meant to answer, and I am leaving them alone. If a renamed method turns out not to mean what its predecessor did, that is a question for the interface. Inventing a different condition here would hide the problem.

The overrides are the part that needs the most care. needsNewPage becomes hasState, and it still returns true when the superclass does, otherwise it defers to hasPendingPageBreak. In the inner formatter, acceptsObject becomes canPageBreakBefore, which now reads the base class's column field instead of currentColumn. If either name were wrong, the method would become a silent extra method and the base class would never call it. The @Override annotations on both should turn that into a build error, so I keep them. I still need to look at the base classes to confirm the signatures and that the field is really called column.

Other edge paths deserve a second look after the rename. hasPendingPageBreak reads the expand flag through the new accessor and still compares the current record number with the column formatter's sectionIndex. The computed-height path reads the bottom margin through the new call and still clamps a negative height to zero. The horizontal state is built from getLeftState, which I take to be the same state getHorizontalState returned. That mapping probably needs checking against FormattedInPlaceSubreportObject.

Tests should pin down behaviour, not names. Several cases need coverage: a subreport that spans pages and resumes on the record after the last one shown, in the right section; a break that falls at the very end of the data; a first-page subreport with no records that completes at once; and an expanding subreport whose column is forced to break before any record is placed and so is deferred whole. A subreport wider than the page should also be checked, with and without fixedHeight, to cover the clipping step. An empty column must still refuse a page break before an object.